Every TitleAreaDialog in the client repeats the same seven lines to load the shared "images/edit_title.png" title image and dispose it when the shell closes. This copy-paste is noisy and easy to get wrong. Each dialog should set its title image in a single call and keep the same cleanup behaviour.

In CommentDialog.create(), after super.create() and setTitle, the code builds an Image from Platform5000UI.getSharedImageDescriptor("images/edit_title.png") and passes it to setTitleImage. It then adds an anonymous DisposeListener to getShell() that disposes the image. StreetEditDialog, DictionaryValueEditDialog, MultipleEditDialog, UserGroupDialog, PhotoDetailsDialog, EmployeDialog, ExportAccountAddDialog and StreetTransferDialog use the identical pattern. The only differences are whether the shell is reached as getShell() or this.getShell(), and an @Override in StreetTransferDialog. The fix is a helper on Platform5000UI, createImage(shell, path), that creates the image and ties its disposal to the shell. Every dialog then makes one call. Sharing the descriptor's image without disposal would change resource ownership, so the helper keeps the create-and-dispose-with-shell semantics.

With the listener gone, each file drops its DisposeEvent, DisposeListener and Image imports. Ordering stays the same: the image is still set after super.create() and, in every dialog except MultipleEditDialog, which does not pack, before getShell().pack(), so the shell exists. A test should check that the returned image is non-null, is not disposed while the shell is open, and is disposed once the shell closes.